UnsupportedFragment and several other SNS classes call helpers with opaque names, d_2 and h_2 in package c.h.b. They use them for empty-string checks and null checks, and nobody can tell from the call site what a call does. The fragment also imports bundleOf from a Bundles class. The codebase should use the readable shared utilities for string emptiness, non-null requirements and bundle building instead, so the checks read clearly and all callers depend on one consistent utility set.

Right now UnsupportedFragment checks `bigIcon` and `smallIcon` with `h_2.a(...)` before loading images. Going by how the sibling UnsupportedViewModel uses it, that call is an emptiness test. The fragment also calls `d_2.b(broadcastId)` after reading the argument and before `viewModel.loadUserDetails`. Elsewhere that call is assigned as a returned non-null value, so it acts as a require-non-null. I'm replacing these with `Strings.isEmpty` and `Preconditions.requireNonNull`, and taking `bundleOf` from `BundleUtils`. The other classes that take the same step, such as BattlesChallengesAdapter, GiftsInteractorImpl and TreasureDropWinFragment, use those names too, so the whole codebase ends up with one vocabulary. Adding local private helpers in this fragment is the other option, but it would scatter duplicates, so I'm not doing it.

Behaviour has to stay exactly the same. A null or empty icon URL must still skip image loading, and a missing broadcast id must still fail before the view model load runs. The existing comment above the null check still mentions d_2.b, so it needs rewording. I still need to confirm that `BundleUtils.bundleOf` has the same signature as the old `Bundles.bundleOf`, and that `Strings.isEmpty` treats null as empty. A test should cover three cases: an empty icon string triggers no image load, a null broadcast id throws before `loadUserDetails`, and `bundleOf` still puts `ARGS_BROADCAST` under the same key.